Many methods in AbstractBoolParameter implement interface or supertype methods without carrying @Override. Examples are getBooleanValue, setBooleanValue, setParent, getParentClip, getTypeDescriptor, copyClip, copyItem and getParentModelSource. Without the annotation, the compiler cannot catch a signature drift. If a supertype renames or changes one of these methods, the class quietly keeps a stray method instead of failing to build. I want every such implementing method marked, so mismatches surface at compile time, as is being done elsewhere in the codebase.

AbstractBoolParameter exposes a long run of one-line bridging methods. getSourceType, getClipSourceType, getParameterSourceType, getObjectClass and getTypeDescriptor all return getSource(). copyClip, copyItem, copyElement and copyValueObject return createTrackNode(). getParentClip, getParentTreeNode and getParentModelSource return getParentTrack(). getContainerNode and getNoteContainerBase return getNoteContainer(). These exist to satisfy the many interfaces and supertypes the class fulfils. Today most of them are plain public methods with nothing that ties them to the declaration they are meant to implement. The only behavioural change I want is compiler enforcement, so the bodies, the assert isAccessAllowed() guards and the final modifiers stay exactly as they are.

The fix is simply adding @Override to each method that actually overrides or implements something. I don't touch the neighbouring methods between these hunks, for example the ones returning getNoteContainer() or createTrackNode() near lines 244 and 280. They may already be annotated or may not override anything, and I need to check each one rather than annotate blindly. The same sweep touches many other classes and default interface methods. In a couple of places, such as duplicateModel in ObservableParameter and copyObject in NamedItem, @Override is actually being dropped. That suggests those methods no longer override anything and the annotation would now fail the build. So the annotation has to be correct, not just decorative.

The main risk is putting @Override on a method with no matching supertype declaration, which is a compile error. That is the check I'm relying on. There is no runtime behaviour to test, and a successful compile of the whole project is the test that matters.